Several GameScreen fields have names that hide what they hold. Sprite bytes from /sprite.dat sit in saveBuffer. NPC image folders sit in effectList. Skill costs are called requiredCost and skillBonus. Please rename these fields to match their contents, so readers of Sprite2 and the battle code stop being misled.

Sprite2.readShort reads two bytes from GameScreen.saveBuffer at readPos and combines them into a big-endian unsigned 16-bit value. Its class comment also says sprite records come from saveBuffer. But GameScreen fills that array from "/sprite.dat", right before it sets spriteRecordSize and loads spriteNames and spriteFolders. So the name suggests save-game data when the array really holds sprite records. I'm renaming it to spriteData, which matches fspriteData and npcSpriteData. A rename makes more sense than a comment here, because every reader otherwise has to trace back to the load site.

In the same pass I'm fixing several other GameScreen names. effectList becomes npcFolders, since it is loaded from npcimg.txt and ItemSprite uses it. fspriteKeys and fspriteValues become fspriteNames and fspriteFolders, which CharacterSprite uses. requiredCost becomes hpCost, since it is checked against heroHp. skillBonus becomes silverCost, since it is checked against gold. Every reference has to move together, including the cost assignments in GameCanvas. Behaviour must stay identical, so the main check is that everything still compiles. A test could also pin that readShort returns 300 for the bytes 0x01, 0x2C.